The item panel's "Tặng bạn" (give to a friend) entry is one of several menu entries still built on a Java lambda, which the game's old Java/J2ME-style target probably cannot compile or run. The entry should keep working exactly as now: close the menu and open the friend list in gift mode.

Today, when `handleAction` gets 13 for an item row, it builds a popup. Its "Tặng bạn" entry wraps an inline lambda that calls `GameState.closeMenu()` and then `FriendList.getInstance().showFriendList(true)`. The rest of the code stores menus in `Vector`s and runs on `Action` objects, which suggests an old platform. Lambdas probably do not fit that platform, so this lambda has to go, along with the ones in Hud, Garden, GameEngine, GameState, ItemChoice and FriendDetailAction. I could write a small `Action` class for this one entry. But `MenuItem` also takes an int command id, and this panel already routes 1 and 13 through `handleAction`. So I give the entry command 14 and handle it in a new branch that does the same two calls.

This depends on the popup sending its command to the panel, the screen under it, with `Panel` still being `GameUI.currentScreen`. I still need to check that. The item id isn't needed for 14. A test should choose "Tặng bạn" from an item's popup and check two things: the menu is closed and the friend list opens with `true`.